Sharing to LINE from the LINE screen always sends the fixed placeholder "ทดสอบส่งข้อความ to LINE" instead of the user's actual share text. Leaving the screen also opens a fresh copy of the previous screen on top of the existing one. LINE should get the real text, and going back should return to the screen already there.

In LineActivity the share intent already carries shareText as EXTRA_TEXT, but its data URI is a hard-coded line://msg/text/? string with a Thai test message. That URI is what LINE reads, so the user's result text never reaches it. The fix is to build the URI from shareText. It has to go through Uri.encode, because the text is Thai and may hold spaces, newlines, '&' or '?', and any of those would break the query part. Leaving EXTRA_TEXT as it is keeps other receivers working.

On the way out, the code makes a plain Intent to MainActivity or another screen, depending on where the user came from. That screen is still below in the back stack, so starting it again stacks a duplicate. Setting CLEAR_TOP with SINGLE_TOP brings back the existing instance instead, the same flags the push intent uses for PreloadActivity. I still need to check whether that screen's onNewIntent and its state cope with being reused. A test should check that the URI decodes back to shareText, and that the return intent carries both flags.